The bound on Realm model types has an opaque name, r5_2, in the public FenneNorSource API and in the map, selector and listener code around it. Callers cannot tell that `from` and `changesetFrom` take Realm model objects. The type should be called RealmModel everywhere it appears, with overload selection and behavior left exactly as they are.

Today DelegatingFenneNorSource implements FenneNorSource. Its generic `from(o3_2, T)` and `changesetFrom(o3_2, T)` are bounded by r5_2 and forward straight to the s0_2 factory. The interface javadoc names the same bound, and so do RealmChangeListener.onChange, q1_2's put/get model methods and constructor, and n4_2's getRealmSelector. I want a pure rename from r5_2 to RealmModel, applied at every site together: the interface, this delegating implementation, the listener, the dictionary operator and the selector. If they get out of step, the @Override methods stop matching and the code stops compiling.

The one real risk is the one the comment in `from` warns about. Each forwarding call is bound to an s0_2 overload by the static types of its arguments. So the s0_2 factory's signatures must name the same RealmModel type, or the delegate may silently route to another overload, such as the e6_2 results one or a t0_2 variant. I still need to check those factory signatures. A test should show that `from` and `changesetFrom` called with a model object still reach the model overloads, and that q1_2.putRealmModel still returns null for a new key and the previous object otherwise.